The step-transition stream in StepFunction goes through opaque helpers like ws.r_2, .c and ws.d1_2 instead of the usual RxJava operators. That makes it hard to see that only ScreenStopped events get through and are merged with uiEvents. The same cleanup is going on across the codebase. The stream should read as plain Rx and behave exactly as it does now.

Today the code casts owner to WorkflowViewModel. It then hands owner.uiEventSubject and a Predicate checking for CaptureFlowContract.ScreenStopped to ws.r_2, calls .c with the ScreenStopped class, and combines the result with uiEvents through ws.d1_2. The comment there already says what the stream is meant to do: keep only ScreenStopped events, type them as that class, and pass them on together with uiEvents. The helper names are unclear, though, so a reader has to trust that comment. My reading is that r_2 is a filter, c is a cast and d1_2 is a merge. The same kind of helpers are being swapped for standard Completable and Observable calls in other files, such as the mapper using onErrorComplete, andThen and fromAction.

I plan to write it as uiEventSubject.filter with the same Predicate, then .cast(ScreenStopped::class.java), then Observable.merge(uiEvents, nextStepEvents). Before swapping them I want to check that r_2, c and d1_2 really have those semantics. If d1_2 is actually concat, for example, the ordering and completion behavior would change. Observable must be imported if it isn't already. A test should push mixed events into uiEventSubject and assert that the merged stream still carries uiEvents and only the ScreenStopped instances.